A body that begins a step exactly on a side wall (x or z limit) or on the ceiling and then moves past it is not detected as hitting that boundary. No stop flag is raised, so the body escapes the allowed region. Crossing out of a limit should always count as an impact, including when the previous position sat exactly on it, as the floor already does.

The boundary check builds a `flags` mask by comparing the current position with the previous one on each axis. For the x limits, the ceiling and the z limits, it raises a flag only when the body is now beyond the limit and was strictly inside before, for example `prevX > xMin`. If `prevX` equals `xMin` exactly, which is likely after an earlier stop clamps the body onto the wall, the next step that moves outward matches neither side, and the crossing is missed. The floor avoids this through its own extra clause: it flags an impact when `posY` or `prevY` equals `yMin` while `velY` is negative.

Copying that velocity-based clause to every other axis would work, but it is wordier, and the velocity sign would differ per side. A simpler fix is to make the previous-position test inclusive, `>=` for the low limits and `<=` for the high ones. A body resting on a wall and staying there still raises nothing, because the current position must still be strictly beyond the limit. I leave the floor's main clause unchanged, since its equality case is already covered by the extra clause. A test should start a body exactly at `xMin`, `xMax`, `yMax`, `zMin` and `zMax`, step it outward, and expect the matching flag. A body that stays exactly on a limit should raise no flag.